In the credit check fragment, the local view that holds the customer phone-call popup is named `paywayView`. That name suggests a payment-method view, and it has nothing to do with this popup. The same kind of leftover names shows up across the credit and hospital screens. The variable should get a name that says it is the popup's content view, so the code is easier to read. Behaviour must not change.

On the first show, the code inflates `R.layout.customer_phone_call` into a local called `paywayView`. It wraps that view in `callPopup` and looks up `cancelButton`, `serviceButton` and `copyPhoneButton` from it. Listeners are set again on every show. Nothing about payment is involved, so the name probably comes from code copied from elsewhere, and it misleads anyone reading the popup setup. I'm renaming it to `popupView`. That name matches what the view is and lines up with the same rename I'm making in the `showPop` methods of `CreditInputActivity` and `CreditAddressActivity`. I'm not pulling the popup construction out into a shared helper. The layouts and dismiss handling differ between these screens, and this is meant to be a pure rename.

The variable is local to the `callPopup == null` block, so every use sits inside that block. The rename touches only the declaration, the constructor argument and the three `findViewById` calls. Nothing outside the method can depend on it. Nothing observable changes. The popup still builds once, uses the same layout and dimensions, and re-binds listeners on each show. No new test is needed. An existing check that the three buttons are found and the popup shows would be enough, along with a clean compile.